A worksheet table selection whose cells cannot be found throws a NullPointerException. This happens when the selection end is adjusted and when a Maple TA delete is limited. Such a selection should leave the selection unchanged and delete nothing, not crash.

In the method that adjusts the selection end, I get the end path from getSelectionEndPath and call extractView on it straight away. The comment already says the selection stays unchanged when no view is found. But when the table's cells could not be resolved, the end path itself is probably null, and the call throws before the null-view check is reached. limitMapleTADelete has the same kind of problem. It reads both selection paths and maps their common parent through this.interval, and for a table interval whose cells were not found, that interval is null.

I want to reuse the early returns the code already has rather than add new error handling. For the end view, a null end path can simply give a null view, so the existing "endView == null → return" covers it. For the delete, I return at the top when this.interval is null, because with no path interval nothing should be deleted. Tests should build a table interval with missing cells and check that neither method throws, that the selection is unchanged and that nothing is removed.